Several activities, LoginWithOtpActivity among them, cast the result of getScreenLayout() to a binding class that does not match their own layout, such as BaseFormBinding. This mismatch can fail at runtime with a ClassCastException or leave the activity unable to reach its real views. Each activity should use the binding generated from its own layout so screens inflate and bind correctly.

In LoginWithOtpActivity, the binding field is declared as BaseFormBinding, and onCreate casts getScreenLayout() to that same class. getScreenLayout probably inflates whatever layout the activity declares. For this screen that is most likely activity_login_with_otp. If so, the generated binding class is ActivityLoginWithOtpBinding, and the cast to BaseFormBinding is wrong. It either throws at startup or only compiles because a shared generic binding happens to line up. I will point the import, the field type and the cast all at ActivityLoginWithOtpBinding. I am not adding a fresh inflate(layoutInflater) call, because the base class already owns inflation and setContentView.

The same pattern appears in other activities and I am fixing them alongside this one, for example PdpClinicActivity, OrderListActivity and SpinNWinActivity. Anything that reads views through binding here has to use IDs that exist in the login layout. I still need to check every binding.* access in this class against that layout. A test should launch LoginWithOtpActivity and confirm it reaches onCreate without a ClassCastException and that binding is the login layout's class.